The screen tests start activities in two different ways. Some call `show(SomeActivity.class, route(SomeActivity.class, ...))`, which names the activity class twice. Others call `start(route(...))`. That repetition makes each launch line long, often wrapped across two lines, and easy to get out of sync. I want one short way to launch a routed activity in every test, so the tests read the same way and state the target class only once.

In this test class, every screen is launched through `show(Class, Intent)`, and the intent itself comes from `route(SomeActivity.class, "title")` or from `ClassDetailsActivityTest.fromMyClasses()`, sometimes with a `router_data` extra put on it. So the activity class is passed twice: once as the type and once inside the route. The profile tests use `start(route(...))` instead. Having two helpers for the same job, plus the duplicated class argument, is the real problem. The class the route resolves to is already enough to know which activity to build, and the returned type can be inferred from the assignment.

I'll switch every call here to a single `open(intent)`. That covers `MineClassActivity`, the `ClassDetailsActivityTest.fromMyClasses()` intent, and the `UpdateClassActivity` route with `classDetails("101")`. The other class and profile tests get the same treatment, and `start` goes along with it. I'm not adding a typed overload, because that would keep the duplication I'm trying to remove. The helper probably lives in a shared base class and needs to read the component class from the intent. I still need to check that `fromMyClasses()` actually sets a component, since `open` has nothing else to go on. The tests' assertions stay untouched. Passing them unchanged is what shows the new launch path behaves exactly like the old ones.